The spacing control in the text properties panel is named as if it sets line spacing. In fact every screen that listens to it applies the value as letter spacing, which only works on API 21 and up. Because of the mismatch, anyone reading the fragment, its Javadoc or the listener contract expects vertical spacing between lines, and gets the wrong idea. The field, the maximum, the comments and the callback in the listener interface should all say letter spacing. The slider's behaviour and value range should stay exactly as they are.

Today TextPropertiesFragment keeps a float called lineSpacing and an int bound called maxLineSpacing, which is 15. Below API 21 the spacing title and bar are hidden. From API 21 on, initSpacingSeekBar sets the bar's max to maxLineSpacing. It turns progress into progress / 10f and passes the result to the listener's onLineSpacingChanged. So the value runs from 0.0 to 1.5. On touch start, the bar is re-synced to the stored value times ten. The three implementations I know of are AddTextActivityNew, AddTextActivityLandscape and TextArtLibActivity. Each of them calls setLetterSpacing with that float on views, and the two AddText activities also call it on paints. Nothing ever sets line spacing. The name is simply wrong.

The fix is a pure rename. The field becomes letterSpacing and the bound becomes maxLetterSpacing. The interface method becomes onLetterSpacingChanged, and the comments and Javadoc that say "line spacing" change with it. I could also leave the interface alone and only fix the comments. But the callback name is what implementers see, and AddTextActivityNew already has a comment explaining that "the value is applied as letter spacing". That apology is exactly the kind of thing the rename removes. I won't touch the arithmetic, the max of 15, the SDK_INT >= 21 guard, or the touch-start re-sync. Any change there would be a behaviour change mixed into a rename.

Because the interface method is renamed, every implementer has to change in step or the build breaks. That means renaming the overrides in AddTextActivityNew, AddTextActivityLandscape and TextArtLibActivity. The two AddText activities should also rename their parameter from lineSpacing to letterSpacing. Other implementations of the listener may exist elsewhere in the project, so I still need to search for onLineSpacingChanged and lineSpacing to catch any callers or overrides I haven't accounted for. Resource IDs such as seekbar_spacing are already neutral and can stay.

A test should pin down that progress is still divided by ten before it reaches onLetterSpacingChanged, with progress 7 giving 0.7 and progress 15 giving 1.5. It should also check that the seek bar max is still 15. On a pre-21 configuration, the listener should never be called from the spacing bar.